The benefit screen tests leave real gaps. The search test narrows results to "Tienda Urbana" but never checks that tapping the result opens that benefit's detail. The "are you a client or not" screen reached through default navigation has no coverage of its benefit list. The card landing screen has no check that its offers load from the bank. I want these flows covered so regressions in navigation or data loading are caught.

The existing search test in BenefitScreensTest checks that "Tienda Urbana" narrows the list and that "Sushi Palermo" drops out. It stops there, so a broken click handler or a wrong extra on the detail intent would go unnoticed. I'm extending it to find the "Tienda Urbana" text in the decor view, climb to its clickable parent and click it. The next started activity should then be BenefitDetailActivity with a "benefitId" extra of "103". That id probably matches the fixture data, but I'll confirm it against the fake repository before relying on it.

For SeasONoClienteActivity I'd rather enter the way users do than build the activity directly. So I call navigateToSeasONo on a DefaultNavigation built with the Robolectric application, then take the next started activity. The test should pin down that "Teatro Online" shows and that "La Pizzería de Almagro" does not, which probably means client-only benefits are filtered out. For LandingDeTarjetasActivity I build it from its newIntent factory and assert that "Salas VIP" appears. That shows the bank offers reach the screen. These tests need imports for the two activities and DefaultNavigation. I'm reusing the existing shown, next, clickable and findText helpers, so no new plumbing is needed.